The chat-history loading path in the chat screen is cluttered with explicit casts on view-binding fields and on the socket view model's value. Examples are casting endChatMcv to MaterialCardView, rootLayout to RelativeLayout, floatingButton to LinearLayout, and socketViewModel.value to ChatViewModel2. The bindings and view model already have these types, so the casts add noise, pull in imports only they use, and would hide real type mismatches. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone, matching the cleanup happening across the adapters and the chat callback.

Today ChatHistoryLoadLambda.run always hides the end-chat text and card and cancels callTimer. When ended is true, it fetches single-room data, hides the root layout, posts a ChatEndModel to chatEndState, possibly leaves the RTC channel, hides the floating button and profile image, then returns early. Otherwise it sets retryCount from chatHistory?.AI (defaulting to 0), copies it into the socket view model's pageIndex, and builds ProfessionalDataToTransfer. Several of these steps wrap a binding field or value in an `as` cast to a concrete widget or view model type. Those casts are the only reason the LinearLayout, RelativeLayout and MaterialCardView imports exist.

The casts appear redundant. View binding already exposes fields with their concrete types, and socketViewModel.value probably already yields a ChatViewModel2, given that pageIndex is assigned on it. The cleanup matches the sibling changes: AstroListAdapter2, UserProfilesAdapter, MultiViewAdapter and ChatActivityCallback drop casts the same way. In the adapters a smart cast from an earlier `as` covers later uses. Here there is no earlier cast, so I rely on the declared types. I need to confirm that chatToolbarRl.endChatMcv and rootLayout are typed so that com.payu.gpay.utils.b.hide still accepts them. I also need to confirm socketViewModel.value is non-null and typed as ChatViewModel2, or else exposes pageIndex. If the value is nullable, dropping the cast stops compiling, which is at least a loud failure rather than a silent one. I am not switching to safe calls or restructuring the lambda; the goal is removing noise, not changing control flow.

Behaviour should be identical. The same views get hidden in the same order, the timer is still cancelled on both paths, and chatEndState is still posted before the early return. The pageIndex assignment still copies retryCount. Once the casts go, the three widget imports become unused and should be removed; ContextCompat and ColorResourceIds stay untouched, since I have not checked their uses here.

A compile is the main check. Beyond that, a test should pin down three things. On ended = true, rootLayout, floatingButton, profileImage and the end-chat views end up hidden and chatEndState carries ended = true with isEnded. On ended = false with a null chatHistory, retryCount and the socket view model's pageIndex are both 0.